When a student sends a flower during a TV show, the success callback can crash if the response, or the student or teacher flower data inside it, comes back empty. The crash is in a debug log line. The view should still be told about the success, and the app should not crash because of logging.

In TvShowPlayerPresenter, the success callback for sending a flower logs a message before it calls mView.clickSendFlowerSuccess. The message reads getStudentFlower().getFlower() and getTeacherFlower().getFlower() on the bean. If the bean is null, or either nested flower object is null, that dereference throws before the view is notified. So a missing field in a diagnostic log line takes down the real success path.

My fix is to guard only the log statement. It runs only when the bean, getStudentFlower() and getTeacherFlower() are all non-null, and clickSendFlowerSuccess is still called in every case. I am not returning early, because the view should decide how to handle partial data. That means clickSendFlowerSuccess may now receive a null bean or one with null flower parts, so its implementation probably needs a look to make sure it copes. A test should feed a bean with a null teacher flower, and a null bean, and check that there is no exception and that the view callback still fires.